The Bluetooth scan test breaks if the screen is paused and later started again, for example after the user briefly leaves it. On its return it should register for discovery results again and scan again. Finding a device should still pass the test, as it does on a first run. Today that return path does not work.

When the screen pauses, the cleanup stops the pending state-check and timeout callbacks and unregisters mReceiver. It then sets mReceiver to null so that a second pause does not unregister again. Later it disables the adapter if Bluetooth was off before the test, and sets mBluetoothAdapter to null. The trouble is that onStart registers mReceiver and reads mBluetoothAdapter.isEnabled() on every start. After a pause, stop and start, it gets a null receiver and a null adapter. The adapter is probably obtained only once, in onCreate, so nothing sets either field again. That is why a restarted test cannot scan or see ACTION_FOUND.

I want to keep both objects for the life of the activity. A separate mReceiverRegistered flag will track whether the receiver is registered. onStart sets it right after registerReceiver, and the pause path checks it and clears it. This still stops a second unregister, which would throw, without losing the receiver itself. Rebuilding the receiver or fetching the adapter again in onStart would also work, but it scatters setup code. Tests should check two things: discovery is running again after pause, stop, start and resume, and a device found after the restart gives result code 1.